In FaceDetectionView, the accessor names do not match the fields behind them. `setOriginX`/`setOriginY` write the pan offset, and `getOriginX`/`getOriginY` read the last touch point. This makes the pan code in LensView hard to read and easy to get wrong. The accessor names should say what each value is.

FaceDetectionView keeps two pairs of values: the pan (`offsetX`/`offsetY`) and the last touch (`touchX`/`touchY`). The getters `getOffsetX`/`getOffsetY` and the setters `setTouchX`/`setTouchY` already match their fields. The pan setters, however, are called `setOriginX`/`setOriginY`, and the touch getters are called `getOriginX`/`getOriginY`. "Origin" therefore means two different things. In the mode 3 branch of LensView, a line reads as setting the origin from the origin, when it actually sets the offset from the offset plus the finger movement since the last touch, divided by zoom. I am renaming the pan setters to `setOffsetX`/`setOffsetY` and the touch getters to `getTouchX`/`getTouchY`, so each pair is consistent with its field. Keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same; only names change. Every caller has to be updated, including the pan branch in LensView. In that same file I am also tidying the constructor parameter name and switching to the renamed overlay and `FacePoint` members, `selectedEye` and `getDragX`/`getDragY`. Other callers of the old names still need a search. A test should show that panning moves the offset by (event − last touch) / zoom, exactly as before.